When a watched file changes, the handler sometimes gets partial or stale content. This happens because the file is read the moment the change event fires, while the writer may still be writing. Handlers should get the file's content once the write has had time to finish.

Right now `update` in MaxviewFileWatcher reads the file on the watcher thread as soon as the event arrives. It then submits a task to a new single-thread executor, and that task sleeps 1000 ms and calls `handler.update(content)` under the static LOCK. The one-second delay is already there, but the read happens before it. So if a writer is mid-flush when the event fires, the handler gets the truncated bytes from that instant. The sleep gives no protection.

The fix is to move the `MaxViewFileUtil.getInstance().read(...)` call inside the task, after the sleep and before the synchronized block. The read then sees the file a second later. I'm not adding a new delay or retry loop, because the existing sleep is already meant to be that settling window. Moving the read outside the lock is fine because only the handler call needs serializing.

A side effect is that the watcher thread no longer does I/O. If several events arrive within the second, each task may read the same final content, and that is acceptable.

The javadoc for `update` and the `FileWatchHandler.update` parameter doc both need rewording, since they say the read happens at the event. A test should write a file in two steps spaced less than a second apart and check that the handler receives the full content.